The wrap-content ViewPager sizes itself from the height of its first page. On the first measure pass it has no pages yet, because the pager adds its pages while measuring. That pass gets no height and has to wait for a later pass. The pager should get its correct content height on that first pass instead.

At the moment, onMeasure in WrapContentHeightViewPager only does its work while cachedHeightSpec is still -1. It reads getChildAt(0), measures that child with an UNSPECIFIED spec to get its natural height, and caches the result. If there is no child, nothing is cached and the pass falls through. The trouble is that ViewPager attaches its pages during its own super.onMeasure. So on the very first pass there is never a child, and the height can only be worked out on a later pass, if one happens at all.

When the first child is null, I will call super.onMeasure(widthMeasureSpec, heightMeasureSpec) once so the pager populates its pages, then read getChildAt(0) again. This keeps the existing measure-and-cache path and avoids any dependence on adapter internals. The null check stays in place, so an empty adapter still leaves the cache at -1, and the try block still leaves the cache at -1 if an exception is thrown. A test should check that a freshly attached pager with one page reports that page's height after its first measure.